When a user picks a login method that uses the SecSign ID app but has never set the app up, the login flow has no way to onboard the app. Today the onboarding session, with its QR code and URL, is only opened when someone signs up from an invite. The app-based login steps should be able to set the app up after the password step too. The user scans the QR code and then continues to log in with the app. Without this, a method the user is allowed to use but has not prepared is a dead end.

Right now SignupStep opens the onboarding session inline at the end of sign-up. It casts the result of getServer().createSession(...) to OnboardingSession and sets the invitee's email and display name on it. It puts the session key into responseData, then tries to add the onboarding URL and QR code, logging a warning if building them throws WorkflowException. All of this reads from the step's own server, client address, request and org ID, so nothing else can reuse it.

AppLoginStep is going to serve /rest/onboarding/v1/TwoFactor and TwoStep as well. There its GET has to open the same kind of onboarding session for the logged-in SecSign ID. I don't want a second copy of the creation, email, name, URL and QR code logic. So I'll move it into a package-level static helper on SignupStep that takes a BaseRequestHandler and returns a map holding "onboardingsessionid" and, when they can be built, "onboardingurl" and "qrcode". Sign-up merges that map into its response exactly as before. A static helper fits better than a shared base-class method because AppLoginStep extends AuthRestResource, not LoginStepBase. The parameter type will be BaseRequestHandler, which I assume both inherit from; I should confirm getServer, getClientAddress, getRequest and getOrgId are reachable on it.

Email and display name become nullable. In the login-path case the login session may not know them, so the setters must accept null. I still need to check that OnboardingSession tolerates that. The QR failure stays non-fatal, so the session key is always returned even when no URL or QR code can be made. The warning keeps its "SignUp:" prefix. That is slightly misleading from the login path, but harmless.

Sign-up's output must not change. A test should confirm the three keys are still present alongside "secsignid" and "loginurl". LoginFlowsTest should drive the new path end to end: user allowed TWO_FACTOR, method chosen, password accepted, forward to rest/onboarding/v1/TwoFactor. The GET there should return an onboarding session key, and once the app is registered the flow should move on to the app login.